The homework jobs tests cover creating an ordinary homework, but nothing checks the J44 journey. In that journey a teacher attaches a document to a new homework, and a reader then opens it from where it was stored. If attachments stop going to file storage, or the viewer opens the local file instead of the stored copy, no test would notice. Add a test for that flow. It should run from picking a document in the new-homework form through to seeing the document's contents in the file viewer.

HomeworkJobsTest already walks the homework-and-exams screen. Tapping R.id.iv_add and choosing "普通作业" from the grid menu opens CreationNormalJobActivity. An earlier test drives that form to a saved homework and asserts that the files field matches a path under /alive/1001/, so uploads evidently land in the stub storage. Nothing yet follows a document attachment through to the viewer. I'll start from the same entry point. Then I tap R.id.tv_file and pick "文档" from its grid menu, which should fire a document-picker intent.

I can't make Robolectric run a real picker. So I write a small UTF-8 text file named 预习提纲.txt into the form's files directory. Then I wait for the next started activity on the application shadow and hand back RESULT_OK with an Intent whose data is Uri.fromFile of that file. I wait for the intent rather than reading it straight away, because the picker may be launched after a permission or menu callback. The attachment should then appear as the first row of R.id.rv_office.

Clicking that row should open com.tencent.kotlin.file.FileDisplayActivity. The assertion is that the viewer's decor view eventually contains the exact text "找规律：1, 3, 5, 7". This shows the content makes the round trip, which a check on the activity class alone would miss. Whether that proves the viewer read from the storage address and not the local Uri probably depends on how the stub server and the viewer resolve paths, and that still needs a look. The test also needs imports for FileDisplayActivity and, if not already there, for File, FileOutputStream, Uri, Intent, Application, Activity and RuntimeEnvironment.